The camera cultural-relic test ties the recognition request's image URL to the fake backend's own file path. That breaks as soon as uploaded photos are served from another host. It should instead check that the photo is uploaded before recognition runs and that recognition receives a real URL.

Right now the test takes a photo through PreviewView, waits for CameraCulturalResultActivity, and then asserts that the body-recognize request's img_url begins with AppHost.backend.url() followed by "files/". That assumes the upload's returned URL always sits under the test backend's base URL. The behaviour I actually care about is the order of events: the preview bitmap is posted to "/files" first, and the URL that comes back is then sent to "/cultural-relic/body-recognize".

I'll collect the request paths and assert that the index of "/files" is within 0 until the index of "/cultural-relic/body-recognize". A missing upload gives -1, which falls outside that range. An upload that happens after recognition falls outside it too. I'll include the path list in the failure message. The img_url check then only needs to confirm that an http URL is passed, without fixing its host. The assertions on the "Choose what to identify" text and the two adapter items stay the same.